When a viewer opens a live room through the room check, the chat stays empty. Messages pushed to the room's IM group never show up, even though the room itself opens. The viewer should see the room's chat whether the IM group join succeeds or the SDK reports they are already a member.

In JoinNewCallback.onError, helper.markJoinFinished() runs first. Then any code in GroupMsgHelper.Codes.getIgnoreCode(helper.liveUid) causes a silent return, which skips both the error report and the retry path. That set covers "already a member" as well as "group gone for good". When the room check joins the group before the room opens, the room's own join probably gets 10013, already a member. Because the callback returns without doing anything, the message listener is never attached. The success path presumably calls helper.listenOnMsg(), and the already-member case should end the same way.

I will keep the ignore set as it is, so these codes are still not reported and not retried. Inside that branch, only code 10013 will call listenOnMsg, because for a dissolved group there is nothing to listen to. Probably listenOnMsg needs a look, to make sure a second call cannot add a duplicate listener. The test opens the audience room through CheckLivePresenter.watchLive, waits for the anchor's name, posts a custom message to the room's group, and expects the line "主播好" to appear in the chat list.